The onboarding activities do not share one view model, and the onboarding view model still writes progress through the old shared `Preferences` store rather than `OnboardingTracker`, which the notification screen already imports. Finishing onboarding parts should record progress through `OnboardingTracker`, so the flow's state stays consistent.

Today `OnboardingViewModel` has two one-line methods. Finishing part 1 calls `Preferences.setOnboardingStatus` with `SECOND_LAUNCH`. Finishing part 3 calls it with `ALL_SEEN`. Part 2 records nothing. Meanwhile the favorites, notification and part 3 activities get a `FavoritesUiState` through `viewModels()` instead of this class. I am switching those activities to `OnboardingViewModel`, so its writes have to go to the store the rest of the onboarding code uses. That store is probably `OnboardingTracker`, since the notification activity already imports it.

I keep the view model's two method names, so callers in the activities stay the same, and route both through `OnboardingTracker.saveStatus`. Part 1 maps to `OnboardingSeenStatus.SECOND_LAUNCH`. Part 3 maps to `PART4`, which I take to be the tracker's step after part 3. Before relying on it, I still need to check that `PART4` means the whole flow counts as seen, because the doc comment promises that. A test should check that each method saves exactly its status, and that nothing is saved for part 2.